When two enabled conditional print settings for a bill point at the same template, only the bills matched by the later setting are kept for that template. Likewise, when the default ("other") setting shares a template with a conditional one, the conditional matches are lost. Every matched bill should be printed with its template.

Right now the matching loop builds a map from template id to bill ids. It calls result.put(item.getFiltertemplateid(), billIds) for each conditional item that matches anything, so a second item with the same template overwrites the first item's list. The default-item branch then does result.put(otherSetting.getFiltertemplateid(), otherMatchIds), which replaces any conditional list already stored under that template. Meanwhile matchIds still collects the overwritten bills. Those bills count as matched, so they are left out of the default list, but they are no longer under any template, and they silently drop out of printing.

I'll merge instead of replace. I'll use computeIfAbsent to get or create the template's list. For conditional items I'll append only ids not already present, because one bill can match two conditions that use the same template and should appear once. For the default item a plain addAll is enough, since otherMatchIds holds only bills outside matchIds and so cannot repeat a conditional id. I'm keeping the first-seen order so the output is deterministic. A test should cover two conditions sharing a template, with overlapping matches giving one merged list without duplicates. It should also cover the default item sharing a template with a conditional item, with both sets kept under that key.